A theme that supplies a nine-patch image for a resource such as arrow_left makes the clock screen crash. The theme loader assumes every decoded picture is a plain bitmap. Themes should be able to ship nine-patch drawables, and the screen should show them as nine-patches. While in the loader, the XML used to read theme attributes should be closed after use. Themes whose install time cannot be read should also sort consistently.

In ThemeLoader, the branch that logs where a resource was loaded from casts the decoded Drawable to BitmapDrawable so it can read the bitmap's width and height. When decodeDrawable returns a NinePatchDrawable, that cast throws ClassCastException. I could add an instanceof check, but the log only needs a size, so I will read getIntrinsicWidth and getIntrinsicHeight from the Drawable itself. That works for both types with no special case. Nearby, findThemeAttribute never closes the XmlResourceParser or the themes.xml asset stream. I will move both out of the try and close them in a finally block. The install-time comparator has two problems. It uses one try for both lookups, so a failure on lhs leaves rh unread. It also never returns 0. I will give each lookup its own try and use Long.compare.

For the test, installThemeWithPictures's fake Resources will also serve arrow_left as a real nine-patch. I will override openRawResource for that id so it fills the TypedValue via getValue and returns a nine-patch PNG from the test classpath. Other ids go to super. After the theme is applied, the test should assert that ivArrowLeft's background is a NinePatchDrawable. That pins down both the missing crash and the correct drawable type. The existing lock_off and back assertions stay as they are.